The hospital detail screen lets users pull the doctor list down and up, but nothing happens when they do. The spinner appears and the list stays as it was. Pulling down should reload the doctors from the first page, replacing what is shown. Pulling up should append the next page. In both cases the spinner should stop once the request finishes, whether it succeeds or fails. Today users cannot refresh the list or see more than the first batch of doctors.

In `GoHospital.onCreate`, `ptrscroll` is put into `PullToRefreshBase.Mode.BOTH`, but no refresh listener is ever attached. Both gestures are allowed, yet neither triggers a request. The doctor request callbacks only add to `listData` and notify `adapter`. Neither the success path nor the empty error consumer ends the refresh, so once the spinner starts it has nothing to stop it.

I'll attach an `OnRefreshListener2<ScrollView>` so each direction gets its own handler. I'll also keep a 1-based `page` field. Pull-down clears `listData`, notifies the adapter so stale rows disappear right away, resets `page` to 1 and requests it. Pull-up increments `page` and requests that page. The loading method has to take the page number; I still need to check that its call site in `onCreate` passes the first page. The sibling hospital list screen stops its spinner after a fixed 2000 ms regardless of the response. Here I'd rather call `ptrscroll.onRefreshComplete()` in both the success and error consumers, so the spinner tracks the real request. The success path already sits where the adapter is notified on the UI thread.

A test should check several things. Repeated pull-downs should leave exactly one page of doctors, with no duplicates. A pull-up should append the second page after the first. The spinner should stop after both a successful response and a failed one. The rule that pages start at 1 is worth noting beside the field so later edits don't drift to zero-based paging.